Picked photos should no longer land in the editor on a plain screen-sized collage. The editor should first open its layout picker on the Auto tab, with layouts made from the photos and the first one applied. That is the fast creation flow. The tests for saving from the share menu must then expect the collage shape that this first layout gives, not the old screen shape.

The share menu save tests reach the editor through the shared user-collage helper. They assume the collage keeps the screen's size, 320 x 470. So they expect a saved image of 1394 x 2048, and 2789 x 4096 for the HD option. Once the editor opens on the fast layouts with the first applied, the collage becomes that layout's 4:5, 320 x 400. The helper's openEditor now opens the fast layouts and closes them before returning the editor. So the share menu tests keep calling openEditor, and only their expectations move.

With the longer side still 2048 px, a 4:5 collage saves at 1638 x 2048. The HD image, whose longer side is 4096, comes to 3277 x 4096. I'll update the doc comment on shareMenu to say where the size comes from, so the numbers read as derived rather than arbitrary. Checking the width against the height, for both Image and HdImage, is what pins down that the first fast layout is the collage that actually gets saved.